The three result cards on the fortune screens that show a bone reading are all built from a shared card-content class whose name says only that it belongs to a "bone card". That name does not say it renders a reading result, which makes it easy to confuse with other bone-related UI. Please give it a name that says what it renders, with no visible change to the screens.

In FortuneScreensKt, three composables each draw a full-width card through u3_2.c. They use corner radius 12 or 16 and AlmanacColors.cardSurface for the colour. The body comes from d0.j_2.d with a fixed key (-1825273867, 1249139985 and 75402140) wrapping a BoneCardContent built from result plus an integer variant of 1, 0 or 2. So one class serves three layouts, picked by that variant. Its current name describes where it sits rather than what it shows, which is that it renders a bone reading result. It probably also reads too much like any other bone-themed card content in the project. I'm renaming the class, not splitting it into three separate classes. Splitting would change the structure, and the variant dispatch already works.

At each call site I change only the constructor name. The result argument, the variant numbers, the lambda keys, the shape sizes, the colours and the 196614/24 flags all stay exactly as they are, so the composition keys and recomposition behaviour stay the same. The class declaration itself has to be renamed too, and so does any other reference, probably in a separate file. I still need to search the whole project for leftover uses of the old name. A check should confirm that the three cards still show the same content for variants 0, 1 and 2.